The "Más" overflow menu in the new sale form's top bar opens empty, so nothing can be done from it. It should offer "Descartar", which drops the sale in progress and leaves the form. Without this, the only way to get rid of an unfinished sale is through the drafts in the sales screen.

Today the menu content class n_2 holds the SaleViewModel, the navController, the expanded state and a kind. Its invoke only does the composer's skip check (calling K() when the changed bits masked with 0x11 equal 16 and x() is true) and then returns Unit. That composes no items, which is why the menu is empty. The real body for this menu is app.ui.screens.ScreenLambda kind 15, which carries the "Descartar" entry. So I'll have invoke build a ScreenLambda from the fields it already has and call its e(scope, composer, changed). I won't write the menu out by hand inside n_2: that would duplicate logic that ScreenLambda already owns. The class comment also has to change, because it currently says the menu lists no entries.

For the test, I'll extend anUnfinishedSaleIsKeptAsADraftAndDiscarded. After the drafts case it goes back to "Inicio", opens "Boleta", and loads one unit of a product so there is a sale in progress. Then it taps "Más" and checks that a DropdownMenu is printed with a MenuItem "Descartar". Tapping that item and settling should leave the screen on "Accesos rápidos", with no "Nueva venta" text left.